The map and location-picker callbacks are built on a separate set of function interfaces: Action, Invoker, Invoker3 and Supplier from the functions package. The Kotlin and Compose code that calls these callbacks expects the standard Kotlin function types. The two sets do not line up, so the callbacks should use the standard types directly. Then they can be passed straight to those APIs and stored in Compose state without mismatched casts.

Right now MapViewCallback implements functions.Action. Its kind 1 branch reads the callback held in this.$text and casts it to functions.Invoker before handing it to MapSetupBlock. That cast is only valid if whatever sits in that MutableState really is an Invoker. The state is probably filled by one of the Compose lambdas, like LocationPickerContent, and those are moving to Function2 at the same time. If the cast stayed on Invoker, a ClassCastException would show up as soon as the map view is ready and no setup Job is stored yet. So the class now implements Function1, the override annotation is updated, and the stored value is read as Function2. MapSetupBlock's constructor then has to accept a Function2 in that position. I still need to check that, since its file changes separately.

I'm replacing the old types outright instead of adding adapters that wrap one kind of callback in the other. Adapters would leave two parallel type systems, and every remembered value would need wrapping, which also affects Compose's remember identity. The same swap is happening in the sibling classes: Action becomes Function1, Invoker becomes Function2, Invoker3 becomes Function3, and Supplier becomes Function0. The kind 0 slider path only changes its interface. A test should drive kind 1 with a Function2 stored in $text and a null Job, and check that exactly one launch happens. It should also check that a second invoke, with the Job now set, launches nothing.